The helper in AppUtils called getTabletScreen does not return anything to do with tablets as such. It returns the raw smallest screen width in dp, yet its name reads like a boolean-ish tablet check. Rename it so the name says what it returns, and update its caller so the layout logic reads clearly.

AppUtils has two similar helpers. One answers the tablet question by comparing the configuration's smallestScreenWidthDp against 600. The other, getTabletScreen, returns that same smallestScreenWidthDp value unchanged as an int. The animation code later in the class compares getTabletScreen() against 600 and 720 to choose values such as to = 60f. Reading "getTabletScreen() >= 600" is confusing, because the name suggests a tablet flag rather than a dp measurement. I will rename the method to getSmallestScreenWidthDp, after the Configuration field it reads, so that the range check over 600 to under 720 reads as a width check.

Behaviour does not change. The body still reads Resources.getSystem().getConfiguration().smallestScreenWidthDp, and the bounds stay exactly the same. This is a rename only, so no new test is needed. Any existing test should still see the same branch taken for widths in [600, 720). I will update the two call sites in this class, both in the same condition. Any callers in other files will probably need a project-wide search before the rename compiles cleanly.